The BPMN layout code reads a node's enclosing pool or lane through a per-node accessor named `getOtherNode()`. That name hides what the value is, namely the group (pool or lane) node that contains the node. It makes the lane-distance, same-group and lane-compaction logic hard to follow and easy to misuse. I want every caller in the BPMN layout stages to ask for a node's group by a name that says so. The layout results must not change, so existing diagrams still lay out the same way and the UML sample tests keep passing.

In `BpmnLayoutStage2`, the lane comparison reads the node from `nim.getNodeInfo(...)` for both nodes, and for lane nodes also one level up. If the nodes share it, or one is directly under the other's, it returns 0, otherwise 1. The same-rank check treats two nodes as compatible when the first has no such node or both have the same one. The compaction step keys two hash maps (`hm` for type 12, `hm1` for type 13) on it so that nodes of one lane or pool collapse into a single node of `slg`. In every use the value is the enclosing group node, so `getOtherNode()` is only a misleading name.

I'm renaming the accessor on the node-info class to `getGroupNode()` rather than adding a wrapper beside it. Keeping both names would leave two ways to read the same field and the vague one would linger. Because this is a pure rename, every caller must move together. Here that means the three spots in `BpmnLayoutStage2`, and in `BpmnLayoutStage` the `connectsSameGroup` helper, which compares source and target groups. I still need to search the project for any other `getOtherNode` callers and for the setter's name, which probably deserves the same treatment. The null handling must stay exactly as it is: `nn0`/`nn2` guard a null parent, and the same-rank check returns true when the first node's group is null. Map keys may also be null when a type-12 or type-13 node has no group, and that behaviour must not shift either.

Nothing about the layout is meant to change. The check is that the existing layout tests still produce the same results. The UML sample helpers are being opened up to package level so that other tests can reuse `sample` and `layOutAndDraw`. A BPMN test could then lay out a pooled diagram and assert that lane members stay inside their pool bounds.